The login error presenter no longer fits the shared classes it depends on. It still refers to a constructor-marker type, the dialog helper, the error binding's root view and the error's string-resource field by names that are unclear or that those classes no longer expose. Other login code (the cold-login fragment, the hot-login observer, the two-factor login way) is moving to the current names at the same time. The presenter should build against the current APIs and show, hide and word login errors and alert dialogs exactly as it does today.

Today `ErrorPresenter.Companion.showError` takes the API code from an `ErrorInfo`. For "0025" it opens an alert with the security message and an "open in browser" action. For "0009", when the message matches the wrong-credential string, it opens an alert that joins the API message and the security text and adds a "try again" button. Every other error makes the error bar visible, sets its text to the error's message or, when that is null, to the string resource, and expands it. With no error it cancels any pending animation, resets the layout params and sets the bar to GONE.

The logic is fine. The references are the problem. The companion constructor takes an `o.q.b.f`. The dialog calls pass `DialogHelper.INSTANCE`. The bar is reached through `getRoot()`, and the resource is read from `errRes`. I'm moving these to the names the shared classes use now: `DefaultConstructorMarker` for the constructor, `DialogHelper.Companion` as the receiver handed to `showAlert$default`, the `root` field on `ErrorBinding`, and `errorRes` on `ErrorInfo`. The hot-login observer is moving to `error.errorRes` at the same time, which tells me that is the field's current name.

I'm keeping the call shape and the 794 mask for `showAlert$default`. Rewriting the dialogs as named-argument `showAlert` calls would touch more and could shift which defaults apply. I still need to check that `showAlert$default` accepts the companion as its first parameter. I also need to check that `root` is public on `ErrorBinding` and typed as `LinearLayout`. I'm dropping the `(Object)` casts in the message concatenation. In Java, a null `apiError.message` still prints as "null" without them, so the dialog text does not change. The visibility values 0 and 8, the checks on `container` and `view`, and the last `getString` call in the clearing path all stay as they are.

Two other things need a look. First, callers that build `ErrorPresenter.companion` or pass an `ErrorBinding` need to compile against the same binding and marker types. Second, any other use of `errRes` or `DialogHelper.INSTANCE` elsewhere in the project probably needs the same rename.

A test should pin down each branch. Code "0025" opens a dialog and leaves the bar alone. Code "0009" with the wrong-credential message opens a dialog whose text is the API message, a space, then the security string. Code "0009" with any other message falls through to the bar. A generic error with a null message shows the text from the `errorRes` resource, and one with a message shows that message. A null error leaves the bar GONE after the pending animation is cancelled.